On the express tracking details screen, the loading dialog can get stuck on screen indefinitely. It stays up when there is no network connection, when the server returns an unsuccessful response, or when the request fails outright. The user is then left staring at a spinner with no feedback. The dialog should close in all of these cases, and a request failure should tell the user that the network request failed.

The activity shows `loadingDialog` once during setup, and `loadUser` is the only place that gets rid of it, which happens only after a response clears both early checks. Three paths skip the dismissal. When `utilHelper.isNetworkAvailable` returns false, the method does nothing. When `response.isSuccessful()` is false, `onResponse` returns early. `onFailure` is an empty body. In every one of these the spinner blocks the screen forever.

The fix is to call `utilHelper.dismissDialog(loadingDialog)` on each of these paths. That means adding an else branch to the network check, a call before the early return for an unsuccessful response, and a call in `onFailure` together with a `utilHelper.showToast` saying "网络请求失败", so the user learns why nothing loaded. I could restructure so one finally-style dismissal covers every path, but the success path dismisses only after the activity-finishing check, and I don't want to change that ordering. Local calls are the smaller change. One edge case is `onFailure` firing after the activity is finishing. The toast uses the application context, and `dismissDialog` probably tolerates a dismissed dialog, but that helper's behaviour still needs a look. The comments describing when the dialog closes should be updated too.

Tests should check that the dialog is dismissed when there is no network, on a non-2xx response, and on failure, and that the toast appears on failure.